AdLog can throw instead of logging when handed a null message, because it forces the message non-null before passing it to Log.println. It can also leak the log file handle when writing an entry fails. Logging should never crash the host app, and the file should always be closed.

Right now both Log.println calls, the plain one under "calleniaSDK.$tag" and the file one under "calleniaSDK.file.$tag", pass msg!!. A null message therefore throws a NullPointerException from inside the logger. A log call that kills the caller is worse than a log line that reads "null", so I'll pass msg.toString() instead. Kotlin's toString on a nullable receiver gives "null" rather than throwing. The tags and levels stay exactly as they are.

In the file path, a BufferedWriter over a FileWriter in append mode is opened for every entry and closed by an explicit buf.close(). If append or newLine throws, the IOException catch runs and close is skipped, so the descriptor leaks. I'm wrapping the writer in use so it is closed on both success and error, and I'm keeping the reopen-per-entry behaviour. A test should log a null message at both the plain and file tags without throwing, and should force a write failure to check the stream is closed and the IOException is still caught.